The More tab fragment no longer builds against the current settings framework. Its listener overrides still use the old callback names and signatures, its default menu entries pass constructor arguments and properties that the setting data classes no longer accept, and a failure log call goes through an oddly named helper instead of the project's logger. The More screen should compile again and behave as before: same menu entries, same tracking view and click ids, the same language choices and the same click handling. A failed launch of the news page should be logged clearly.

The fragment implements the settings adapter's listener, but against an interface shape that no longer exists. It overrides getSettingItems returning Array<out Any?>, onViewHolderBound, onSettingClick, and onSettingChoice taking HashMap<*, *>. Elsewhere the framework now speaks of onItemValueChanged with a HashMap<String, Any?> payload and a SettingSaveCallback, and ClickHandler reads choiceList on NXSettingData. So the cause is plain drift: the framework moved and this fragment did not, and none of its overrides match any more.

The fix is to rename and retype the overrides to the current contract, not to put compatibility shims into the interface. getSettingItems becomes getSettingData and returns Array<out NXSettingData>; settings already holds NXSettingData, so the body stays as it is. onViewHolderBound becomes onViewHolderCreated and stays empty. onSettingClick becomes onItemClick with the same parameters, and its body is unchanged, including the early return true when the fragment is not added, so requireContext never throws. onSettingChoice becomes onItemValueChanged with a typed HashMap<String, Any?> and still returns false, because this page handles no choices.

The static defaultSettings array uses the old argument names too. pageId and rewardActionString map to a2sViewId and a2sClickId, key becomes prefKey, extraData becomes extras, and the language item's choice property becomes choiceList. The values stay the same: "more" as the view id on every entry that had a pageId, and the same click ids such as "more_checkin" and "more_notisetting". The communityInfo JSON array built for MORE_COMMUNITY stays as it is, so whatever parses it still sees the same string form. The language choices still wrap NXLocaleManager.supportedLanguages in NXSettingChoiceDetailData with the item itself as parent.

One edge case needs care. The old entries passed needLoginChecker, true for most and false for MORE_COMMUNITY, and the current constructors do not take that argument. I need to look at NXSettingActionData and NXSettingViewData to see how login gating works now: whether it comes from the menu type, whether there is a default, or whether onItemClick has to enforce it. I don't want the community entry and the gated entries to end up with the same behaviour without noticing.

The failure branch when opening the news link calls androidx.datastore.preferences.protobuf.a_2.B. It is unclear what that helper does, and it lives in a library package that has nothing to do with this feature. I'll use NXLog.error with the error put into the message text, which keeps the URL and the failure in one log line. The fully qualified reference also goes away, so any import it needed does too.

Outside this file, the activity's onItemValueChanged now takes SettingSaveCallback, so the interface is probably declared with that type. I should check that the interface's parameter names and nullability match mine. Tests should pin down that getSettingData returns the default entries in order, that the language item's choiceList has one entry per supported language and each one points back to that item, and that onItemClick returns true without side effects when the fragment is detached. They should also check that onItemValueChanged returns false and that every entry carries the expected a2sViewId and a2sClickId.